On the feedback screen, picking an image from the gallery can crash the app. This happens when the media query returns no row, or returns no DATA column or a null path. The pick should be skipped quietly in those cases, and the cursor should always be closed.

In the gallery result handler, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its return value and read the column through getColumnIndex. The path I get back goes straight to toast and into the OSS key via substringAfterLast. If the provider returns an empty cursor, or the column is missing so the index is -1, getString throws. If the path itself is null, which is likely for URIs not backed by a file, the toast and substring calls blow up. In all of these cases cursor.close is never reached.

I'll wrap the work in try/finally and close the cursor there. I'll read the path only when moveToFirst succeeds and the column index is at least 0. I'll show the toast and upload only when the path is non-null. I'm keeping the cursor!! because a null cursor is a separate problem. Tests should cover an empty cursor, a missing column, and a null path: none should crash or upload, and the cursor should end up closed.